The depo screen and the other graphic-key callers start the graphic key screen and read its results using bare numbers such as 4321, 1003 and 2001. These numbers are copied across several fragments, and nothing ties them to the graphic key screen that defines what they mean. If one caller mistypes or drifts from the others, the trade confirmation silently does nothing. Callers should refer to the request and result codes that the graphic key component itself publishes, so that every screen stays in step.

Right now the depo fragment's tradePasswordGraphicKey calls showGraphicKeyFragment with 4321. In onActivityResult it treats resultCode 1003 as a decrypted graphic key, reads RESULT_VALUE and passes it to viewModel.prepareAction. It treats 2001 as "no result" and reopens the trade password dialog by calling tradePasswordFragment. The create-depo fragment does the same with the same literals. The security settings fragment uses 1234 to set a key and reads 1002 for the encrypt result. The meaning of each number lives only in comments and habit.

I'll use the companion constants on GraphicKeyFragment: CONFIRM_GRAPHIC_KEY_REQUEST_CODE, GRAPHIC_KEY_DECRYPT_RESULT and GRAPHIC_KEY_NO_RESULT here, plus SET_GRAPHIC_KEY_REQUEST_CODE and GRAPHIC_KEY_ENCRYPT_RESULT in settings. I'm not adding a second local copy in each fragment, because that would bring back the drift. The constants have to keep the same values the screen already sends, 4321, 1003, 2001, 1234 and 1002, or existing flows break. I need to check that the companion object actually defines them with those values. The other codes in this handler (the PASSWORD result, 102 for SMS) already come from elsewhere or are outside this change, so I leave them alone. The extras "RESULT_VALUE" and "PASSWORD" stay as string literals for now.

The behaviour must not change. A test should start the depo flow, return each graphic key result code and check two things. A decrypt result with a value calls prepareAction with that value, or with an empty string when the extra is missing. A no-result code reopens the trade password dialog. The same checks apply in create-depo, and in settings for the encrypt and no-result branches.